The update service compares the SDK version against the raw number 26 and passes the bare value 1 to setDefaults, so readers have to look up what the numbers mean. Related code elsewhere has the same habit. These checks and flags should read by name, without any change in behaviour.

In UpdateService, onStartCommand creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. When the download finishes, it sets the completion notification's defaults to the integer 1. Both values are correct, but neither says what it stands for. Level 26 is Oreo, the first release with notification channels, so Build.VERSION_CODES.O states that intent directly. The value 1 for setDefaults is the default-sound bit, and NotificationCompat.DEFAULT_SOUND names it. That constant fits because the builder is probably a NotificationCompat builder. I keep the >= comparison as it is, so devices on exactly Oreo still get the channel.

This is a pure readability cleanup. I leave the surrounding logic alone, including the zero-flag PendingIntent. SplashActivity's KITKAT checks get the same treatment, and any other raw SDK numbers probably need a look too. No new behaviour needs testing. A build plus a quick check that the channel appears on Oreo and later, and that the completion sound still plays, is enough.